In the topic list, the "last read" indicator is sometimes wrong after scrolling. A topic that has never been opened can show the time from another topic that was opened. The grey "never read" label can also show up in the wrong place or colour. Each row should always show either its own last-access time in the normal text colour or the grey not-yet-read label, whatever that row displayed before it was recycled.

In `TopicAdapter`'s bind code, when `lastAccess` is present and not "0", the row writes the formatted "ago" value into `lastreadtimevalue` and leaves its colour alone. In the other case it writes the "not read" string into `topiclastread` and turns that view grey. The two branches therefore touch different views. When a recycled holder moves from an accessed topic to an unaccessed one, `lastreadtimevalue` keeps the old time. A recycled grey row also keeps its grey colour, because the accessed branch never sets a colour. The existing comment already flags this.

I plan to make both branches write only to `lastreadtimevalue` and set its text and colour every time: `primary_textcolor` for a real time, `color_grey` for the placeholder. That fully resets the row on each bind. The alternative is to clear the other view in each branch, which is what the related topic list activity does with its two text views, but that spreads the state across two views. `topiclastread` is no longer written here, so I still need to check what the layout shows in it. A test should bind the same holder first with a real `lastAccess`, then with "0" or null, then with a real value again, and check the text and colour each time.